EdesViewModel has become too large. I want its completion work, its saved-card and last-used-card emitters, and its electronic-access-agreement emitting moved into separate helper code in the same module. That helper code needs a way to reach the view model's dispatcher, repository and mutable state without making those public.

EdesViewModel keeps its dispatcher, sessionsV3Repository and backing mutable holders (_forcedErrorScreen, _savedCards, _hasMaxCards, _lastUsedCard, _electronicAccessAgreementResult) private. That works while all the logic that uses them lives in the class. Once I move the completion work and the card and agreement emitters into helpers, those helpers cannot reach them. Making the fields themselves non-private would widen every use site, and passing them into each helper call would make the signatures long. I prefer a small set of internal read-only getters that forward to the private members. They are module-scoped and grouped under one comment that explains who uses them. The private names stay as they are inside the class.

Because these are getters that return the same instances, a helper writing to mutableSavedCards updates the same holder that observers of the public stream read. A test should pin that down: run the relocated emitters and confirm that the view model's public card, max-cards, last-used and agreement outputs change as before. The moved helpers themselves still need writing and wiring. Separately, the dispatcher injection in the two account-details activities now writes to a field renamed coroutineDispatcherProvider. That rename probably frees the dispatcherProvider name, so I need to check that nothing still refers to the old field.